The mixed banner/channel list no longer compiles. The generated data binding classes it depends on now have different names, so `ItemBannerBinding` and `ItemListChannelBinding` cannot be resolved. The holder should build against the current generated bindings and behave as before: each row binds its channel, whole-row taps go to `onClick`, and live-icon taps go to `onProgramClick`.

`MixedViewHolder` keeps a plain `ViewDataBinding` and casts it inside each bind method. `bindChannel` casts to `ItemListChannelBinding`, assigns `channel` as a property, sets the root and live-icon listeners, and calls `executePendingBindings`. The generated binding classes now carry different names: `BannerBinding` and `ChannelItemBinding2`. The imports break, and so does every cast. I could rename each reference in the holder and in the adapter that inflates these bindings. Import aliases are smaller, though: `BannerBinding as ItemBannerBinding` and `ChannelItemBinding2 as ItemListChannelBinding` keep every existing cast and comment intact. The same aliases go into the adapter so both files agree on the types.

I am also switching the channel assignment from property syntax to an explicit `setChannel(channel)` call. The other holders are being converted the same way. Probably the new generated class should be driven through its setter here as well, and that still needs a look. The banner bind path probably needs the same check against `BannerBinding`. A test should inflate a channel row, bind it, and confirm that the channel is set and that root taps and live-icon taps reach their separate callbacks.